The skills panel drawing code is hard to read and maintain. It keeps the vertical offset of each text line in a variable called xPos. That name suggests a horizontal coordinate, so a comment is needed to explain it. It also casts the selected object to Obj when the collection already yields Obj. This is part of a wider cleanup of the GUI panel classes. The goal is clearer names and no redundant casts, with the panel drawing exactly as it does now.

Today, when exactly one object is selected, the panel draws several things. It shows a heading with the current active skill name, then a light gray line for each active skill parameter, then a "Passive skills" heading, then each passive parameter. Every line sits 20 px below the previous one. The running offset starts at 20 and is added to box.y, yet it is named xPos. A comment is the only thing warning readers that it is really vertical. The selected object is also fetched with an explicit (Obj) cast on iterator().next(). The sibling selection panel uses the same cast, and dropping it there too probably means the collection is already typed to Obj.

I am renaming the offset to yPos so the name states what it is. That lets me delete the explanatory comment instead of keeping it in step with the code. I am keeping the simple running counter rather than computing each line from an index. It is easy to follow, and changing the layout arithmetic is out of scope. The start value of 20 and the step of 20 stay the same. So does the box height formula, skill count times 25 plus 50, and the rule that the height is 0 unless exactly one object is selected.

Nothing should look different on screen. The same strings should be drawn at the same coordinates for the active and passive lists, including when either list is empty. A rendering test could record the drawString calls for an object with a known set of skills. It should confirm that the y values climb in steps of 20 from box.y + 20, and that the box height matches the formula.